The error callback code is noisy. It imports Context only to cast an Activity to it before showing a dialog, and it spells out the fully qualified android.view.View where a plain import would do. Clean it up so it reads plainly and behaves exactly as it does now.

In ErrorLoadCallback's showError, a NoInternetException looks up the content view with findViewById<android.view.View>. It returns early if that view is null, and otherwise shows a long Snackbar through SnackBarManagers. DeprecatedApiException and the fallback branch both call showDialog on `(activity as Context)`. The fallback also logs to CrashlyticsManager. Activity is already a Context, so the cast adds nothing. If showDialog is an extension on Context, the call resolves the same way on the Activity. I still need to confirm where showDialog is declared, to be sure no Activity-specific overload would take over.

The plan is to drop the cast and the Context import, import android.view.View, and use the short type name. The null check on root, the string resources, the `false` argument for the deprecated-API dialog, openStore in the ok button and the Crashlytics logging all stay as they are. This is part of a wider tidy-up: FavoriteRepository now imports IController, and the notification receiver now uses LocationActivity.EXTRA_TYPE_ITEM. No new test is needed. The existing behaviour for each exception branch should simply still hold.